The subscription-label code calls helpers with unclear names like m_2.f, m_2.a, n_2.v, n_2.C, o_2.u0, x_2.t0 and l_2.y. Nothing in the call says what it does, so anyone changing how labels are joined, filtered or compared has to trace every helper first. The same helpers appear in the payment and title-detail presenters. I want these calls to use the standard Kotlin runtime functions they correspond to, so the code reads plainly. Label text, null results, "discovery" ordering and addon filtering must behave exactly as they do now.

Today SubscriptionLabels turns a comma-separated subscriptionWith string into a display label. It splits the string on commas with o_2.u0. If isStatusConnect is set, it drops names the user already holds actively. It copies the list with x_2.t0, moves "discovery" to the front, and joins the names, using l_2.y to find the last index so the final separator differs. If no names remain, the result stays null rather than "". The three build methods check blank output with n_2.v before formatting with appendStringId. Parameter checks and string equality go through m_2.f, m_2.e and m_2.a. The addon-stripping loop removes each addon name three times with n_2.C: once with a trailing comma, once with a leading comma, then bare.

None of these names says what the helper does. That is the only problem here. Nothing in the logic is wrong, but every reader has to look the helpers up before trusting a condition. I map each one to its standard Kotlin counterpart. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, and m_2.a becomes Intrinsics.areEqual. n_2.v becomes StringsKt.isBlank and n_2.C becomes StringsKt.replace. o_2.u0 becomes StringsKt.split, x_2.t0 becomes CollectionsKt.toMutableList, and l_2.y becomes ArraysKt.getLastIndex.

I could wrap the helpers in local, well-named methods, or rewrite the string handling with plain Java calls such as String.split and String.replace. I prefer the Kotlin runtime functions. Their behaviour matches what the helpers are called with, and no local wrappers are needed. A Java rewrite is riskier. String.split takes a regex and drops trailing empty strings, so "a,b," would yield different names than the current split does. The cost of my choice is that the trailing mask-and-null arguments the helpers took have to be dropped. Those values (6, 4) are default masks. Passing ignoreCase false and limit 0 explicitly should give the same result: 0 means no limit, and replacements stay case-sensitive.

The edge cases all depend on each helper mapping being correct. If n_2.v were really isEmpty rather than isBlank, a whitespace-only label would change from formatted to skipped. I need to confirm this mapping before relying on it. The split must keep empty pieces, so an input like ",discovery" still yields an empty first name as it does now. The list copy must stay mutable, because "discovery" is moved within it afterwards. getLastIndex on an empty array would give -1, but that branch only runs when nameArray.length is not 0, so it stays safe. The three-step replace must keep its order: trailing comma, then leading comma, then bare. Otherwise a name that is a substring of another addon name could leave stray commas.

The same helper names appear elsewhere, and those files need the same treatment so the project stops depending on them. PaymentMethodsPresenter needs its callback type l_2<? super AnalyticsEvent, q_2> changed to Function1<? super AnalyticsEvent, Unit>. Callers that construct that presenter probably need a look so their lambdas still match. CreditCardPresenter uses x_2.e0 to pick the billing account's subscription, which I map to CollectionsKt.lastOrNull. DetailTextSection uses the same null-check helpers. Once nothing else uses the old imports, they can go.

Tests should pin the current behaviour. With an empty or all-filtered subscriptionWith, the result is null. The build methods return null for a blank joined label or a null messages. "discovery" moves to the front while the other names keep their order. The last separator uses listLastSeparatorStringId. With isStatusConnect false, active names stay in the list. Addon removal must leave no stray commas for names at the start, middle and end. isSubscriptionDisconnected must still treat "fenvatix" by account status and other names by their matching addon.